When the server cannot supply a unique id, every launch group gets the same placeholder id "LAUNCHGROUP-UNKNOWN", and every launch gets "LAUNCH-UNKNOWN". Objects that are supposed to be distinct then share an identifier, so anything keyed or compared by id can mix them up. Each one should get its own distinct id while still being clearly marked as not server-issued. The failed server request also leaves no trace of why it failed, and the underlying error should be logged so the failure can be diagnosed.

Today getUID asks the server for an id and casts the first element of the response to String. Any exception, whether a connection error or a cast failure, is caught and dropped without a trace, so only the generic "Couldnt create hashcode string" message is logged before it returns null. In createLaunchGroup and createLaunch a null uid is replaced by a fixed literal, "LAUNCHGROUP-UNKNOWN" or "LAUNCH-UNKNOWN". That is the real bug: two groups or two launches created while the server is unreachable end up with the same id.

I'll keep the existing prefixes so the ids still read as unknown or local, and append a random java.util.UUID to each, which needs one new import. A UUID is cheap, needs no shared state, and makes collisions practically impossible even across processes. A local counter would only be unique within a single run, and a retry loop would not help when the server is simply down. Ids the server does return pass through unchanged. In the catch block I'll log the exception at SEVERE with its stack trace, and I'll leave the later generic message and the null return alone so existing callers behave the same.

Other code may compare ids to the exact old literals, for example checking for an unknown id. That still needs a look, and a prefix check would be needed there instead. A test should make getUID fail, create two groups and two launches, and assert that their ids differ and begin with the expected prefixes. It should also check that a server-issued uid is used verbatim.